When MainActivity is started with an intent that names a page, such as the chickens page, the activity ignores it and always opens on the timers page on first launch. Callers that build the intent for a specific page therefore land on the wrong screen. The activity should open on the page named in the intent. A page restored from saved state should still take precedence, and the timers page should remain the default when no page is given.

Today onCreate sets mPageName only from savedInstanceState, using the EXTRA_PAGE key. On a fresh start it keeps the PAGE_TIMERS default, so the EXTRA_PAGE value in the intent is never read. I'll add an else branch that reads getIntent().getStringExtra(EXTRA_PAGE) and falls back to PAGE_TIMERS when it is null. Saved state keeps priority, because after recreation the user may have navigated away from the page the intent named. The field's doc comment and the comment in onCreate need updating to describe the new order.

Honoring the intent makes changePage start from a non-home page more often, so I'm reviewing its back-stack path. After popBackStackImmediate, currentFragment still refers to the fragment that was popped. The "already on this page" check then compares the wrong fragment and can replace home with a fresh fragment of the same kind. I'll re-read it with findFragmentById(R.id.content_view) after the pop and null-guard it before calling MainPage.forName. One test should build the activity from createIntent with PAGE_CHICKENS and assert that a ChickenListFragment fills the content view. Recreation also deserves a check, since the restored pager and page fragments have to keep working.